When the ad inspector closes with an error, the close handler launches its follow-up work with a context value, k_2.a from app.context, whose meaning is unclear. It should launch with the plain default coroutine context, so the error path runs predictably in the listener's scope.

Today the close callback in AdInspectorClosedListener does nothing when error is null. When an error is present, it builds a gp block from numInstances and the error, wraps it in zj_2, and launches it through e0_2.x in the scope numInstances.b_3. The context argument is k_2.a, and what that value carries is unclear. e0_2.x passes its context straight to kotlinx-coroutines' launch, so whatever k_2.a holds gets merged into the scope's context. The intent is only "no extra context", and the Kotlin standard library already has a value for exactly that: EmptyCoroutineContext. Using it states the intent directly and drops the app.context import. I would rather not change e0_2.x to make the context optional, because that helper probably has other callers.

The start argument stays null, which e0_2.x turns into CoroutineStart.DEFAULT, and the trailing 2 stays as is. The null-error path is untouched. A test should check that a non-null error launches exactly one job in b_3 that runs the gp block with the scope's own context and no extra elements, and that a null error launches nothing. Other uses of k_2.a probably need a look too.